The comments in SymbolItem no longer match the code. They name methods, fields and links that this class does not have: setLyricIndex, showLyric and hideLyric, hoverX and hoverY, width and height, tailX, chordHead, symbol2Radius, and a "beam" where the code works with a tuplet and slurs. Anyone reading the copy constructor, the layout switch or drawSelected is sent after identifiers they cannot find. I want every comment in the class to use the names the code actually uses, with no change in behaviour. The sibling note classes need the same cleanup.

SymbolItem has a drawing and layout path: setSymbolType picks the bitmaps and sizes, and updateDecorationX and updateDecorationY place the symbol. It keeps drawX and drawY for the part view and scoreSymbolX and scoreSymbolY for the score view. Its copy constructor re-points endTies, slurs and the tuplet from the source note to the copy. The code is consistent, but the comments describe a vocabulary that no longer exists. The class Javadoc says setLyricIndex chooses the bitmaps and that hoverX and hoverY are set by hideLyric and showLyric. The scoreSymbolX comment says it is derived from width and height, where it means scoreX and scoreY. The constructor comments talk about tie and beam links, although the code touches slurs and tuplet.notes.

The cause looks like a series of renames that updated identifiers but not the prose around them. The stale words line up one-for-one with current names: chordHead is chordTop, tailX is stemEndY, symbol2Radius is staccatoRadius, symbol2HoverRadius is staccatoHoverRadius, hoverY is scoreSymbolY, and the "selected" form in drawSelected is the score-view form. The slur loop even calls its element a tie. The tuplet comment warns that indexOf can return -1 and make set throw, but it names the wrong list.

I will only rewrite comments and leave every statement as it is. The code itself suggests renaming the methods back to match the comments, but that direction is wrong: the current names are the ones callers use across the project. The drawSelected override also depends on scoreSymbolX and scoreSymbolY, so the comments should follow the code. I keep each comment's meaning and only swap in the right terms, so the facts they record stay as written. Those facts include that type 2 is square at twice staccatoRadius, that types 3 and 4 also set scoreSymbolX from updateDecorationY, and that a noteValue above 6 leaves drawY and scoreSymbolY unchanged.

A few comments need more care than a plain swap. In the stem-direction comment for types 3 and 4, "tailX" in the other direction becomes "stemEndY", and chordTop is still used only with stemDirection 1. The types 5 to 9 comment keeps its worked example with stemEndY in place of tailX: topLineY 40, stemEndY 55, halfLineSpacing 5 and mainHeight 10 give 25. It still says the clamped scoreSymbolY takes 0 as its reference. The clone comment should say it does not move tie, slur or tuplet links, which matches the constructor comment. getSymbolType should say it returns the type last set by setSymbolType.

The same drift exists in the related note classes, and I will fix it there in the same pass. In ScoreNote2, the class Javadoc, the SymbolItem constructor and applyValue still mention tailX, width, height, tailY, beam, sub-values and clearNotations. ScoreNote is really a rest symbol; its column-index comment says bar and beat where the code uses voice and voiceLayer, and its "draw beam" comments guard on tuplet. NoteItem still mentions setX, payload, getDots and the selected view. Other files probably have the same leftovers, and I still need to check them.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the code still compiles and the existing tests behave as before. A useful review step is to confirm that every identifier named in the new comments exists in the class or its superclass. That includes setSymbolType, updateDecorationX, updateDecorationY, chordTop, stemEndY, staccatoRadius and staccatoHoverRadius.